A test's finger can drag a view only from the view's middle. Some gestures have to start elsewhere, for example a ruler or a wheel gripped near an edge, or a camera preview. Tests need to start a drag at a chosen point inside the view, while keeping the existing middle drag working as it does now.

Right now `drag(View, dx, dy)` in AppRun sets the start point to half the view's width and height. It then dispatches ACTION_DOWN there and moves in steps of about 20 pixels along the larger of dx and dy. After that it holds still and lifts, with no fling. The starting point is fixed inside the method, so a test cannot press anywhere else. The new tests the harness is gaining, which use the camera and scanning helpers from BindBandJobsTest and BandKeysAndRemindersJobsTest, probably need off-centre gestures.

I'll put the body into an overload that takes x and y in the view's coordinates. The old method then delegates with the centre point, so callers of the middle drag behave exactly as before. This is better than copying the step loop into a second method. The step count and the still hold stay shared. A test should check that a drag started near one edge moves the view by dx, dy just as a centre drag does.